The shared media cache and HTTP data source provider is called MediaCacheProvider, but player code already treats it as the OkHttp provider, even naming its local variable okHttpFactory. Rename the class to OkHttpProvider so the name matches how callers use it. Behaviour must not change.

Today VdoExoPlayer gets the process-wide singleton through MediaCacheProvider.getInstance(context) and takes its CacheDataSource.Factory to build a DefaultDataSource.Factory. VideoPreloadWorker and its test reach the same instance. The player already stores it in a variable called okHttpFactory, so the class name and the way callers refer to it disagree. I want the class itself renamed to OkHttpProvider rather than renaming the local variable, because the class name is what every caller shares. One thing to look at later: the upstream factory inside is still DefaultHttpDataSource.Factory, so the new name describes the role callers expect rather than the current wiring.

This has to be a pure rename with the file moved to match. The constructor, the synchronized getInstance, the cache directory, the LeastRecentlyUsedCacheEvictor size and the data source setup all stay exactly as they are. Every import and call site has to move together: the player, VideoPreloadWorker and VideoPreloadWorkerTest. A search for any other references is probably worth doing. The existing worker test should still pass. It checks that preloading through OkHttpProvider.getInstance(context).getDataSourceFactory().getCache() fills the cache keys.